The friend-remark editor in the personal data screen writes the edited remark into a field of Contact that no longer carries a friend's display remark. That field has been renamed to moniker across the contact model. As a result, remark edits aren't stored or sent in the field the rest of the code reads, and the screen has to follow the model.

Two places in this activity touch the friend's remark. The setup path for case 12 creates a fresh Contact, sets imId, and seeds friends.remark with remarksName. The save path for case 12 strips newlines from the edited text, assigns it to friends.remark, and passes friends to personalInfoLogic.updateFriendInfo along with the current user id. Because the Contact model now names this value moniker, both assignments need to move to friends.moniker. Otherwise this file probably won't compile, or it writes to a field the update logic no longer reads.

I'll keep it as a straight rename and not add a shim or alias on Contact. Two names for the same value would invite drift. I still need to check that updateFriendInfo, the request it builds, and any other readers of Contact use moniker as well. A test should confirm that saving an edited remark sends the newline-stripped text in moniker with the right imId.